The main container on the information screen passes the framework's named horizontal orientation constant to the shared UI helper. I want it to pass the plain orientation value the helper's parameter takes, so this screen's layout setup matches the helper's expected usage without changing how the screen looks.

Right now `ll_main` is created through `ui.createLinearLayout` with `LinearLayout.HORIZONTAL` as the orientation argument. It gets MATCH_PARENT width, WRAP_CONTENT height, `Gravity.TOP` and zero margins, and then holds `fl_top_bar`. In Android, `LinearLayout.HORIZONTAL` is the integer 0. So passing a literal 0 gives the same value to the helper, and I expect no visual change. The rest of this call already uses bare numeric zeros, so a plain 0 here fits that style. I still need to check how `createLinearLayout` treats its orientation argument, for example whether it special-cases 0.

I am only touching the orientation argument. Width, height, gravity, margins and the parent stay exactly as they are. Switching to `VERTICAL` would change how children of `ll_main` are arranged, and that is not what I want. A quick check on a device or emulator should confirm that the top bar still sits at the top and that the following content lays out as before.